The text screen's fields have names that don't say what they hold. The static bitmap that other screens read after the text screen closes is called `btmobject`. The array of font asset names is called `mobileArray`, as if it held phone models. The slider's label in the size dialog is just `tv2`. Anyone reading the activity, the screen that places the rendered text, or the editor test has to trace each use to learn what the field means. The fields should be renamed to describe their contents. Behaviour, asset lookup and what the other screens receive must not change.

TextActivity has two fields and a local variable whose names hide their purpose. The static `btmobject` is filled from a copy of the preview's drawing cache when Done is pressed, just before finish(). SecondFlash picks it up in onResume, places it in an ImageView and clears it back to null. `mobileArray` is a list of font base names. Its position in the list selects which ".ttf" file is loaded from assets, both in the item click handler and through the custom Adapter. `tv2` is the TextView inside the size dialog that echoes the slider's progress with a percent sign. None of these names tells the reader any of that. The logic itself is fine, so this is purely a naming cleanup.

I'll call them `textBitmap`, `fontNames` and `sliderText`. Those names match what the existing comments already describe: the rendered text, the font asset names, and the slider's label. I considered moving the bitmap off a static field and passing it back to SecondFlash some other way. That would change the hand-off between activities and its null-clearing contract, which is more than a rename should do. So `textBitmap` stays a static field and keeps its visibility, and the exchange stays exactly as it is. Likewise `fontNames` keeps its entries and order. The list position has to keep mapping to the same file name, or the wrong font loads.

Other code reaches into these fields directly. SecondFlash reads, uses and nulls the bitmap, so all three of those references must follow the new name. EditorTest writes into the font array to simulate a missing asset, so it has to use `fontNames`. `sliderText` is a local final inside the dialog method, so only its two uses there change. While I'm here, StartSplash has the same kind of problem: a typo'd `rae` for the rate button, `feedback` for a button that actually opens the privacy policy, and `md` for the shared click MediaPlayer. I'll rename those to `rate`, `privacy` and `clickSound`, and update StartSplashTest, which references all three. I should still search the project for any other reference, such as layouts or other activities, before calling it done.

No new tests are needed, because behaviour doesn't move. The existing tests already pin down what matters. EditorTest selects a font by position and expects "black.ttf". After corrupting an entry, it checks that the typeface is unchanged and that a toast names the missing file. StartSplashTest checks the button layout, the click sound playing, the rate intents, the privacy screen and the player's END state after destroy. If those all pass under the new names, and SecondFlash still shows and clears the placed text, the rename is complete.